The event filter list built from a camera's alarm zones has two problems. When the camera fetch is asked for a no-sound setup, the list is still built as if the camera had sound, so sound-related filters show up where they shouldn't. Also, when the event-zone block contributes no filters of its own, an extra divider still appears after the zone block, so users see doubled or stray separators. The list should honour the caller's sound setting and place a divider only after a block that actually added entries.

Today `appendFilters` ends every call with non-empty input by adding an `EventFilterDivider` whenever `target` is non-empty. That check looks at the whole accumulated list, not at what this call added. The callback calls it twice, zones first and then eventZones, into the same `result`. So if eventZones is a non-empty list whose items all get skipped, the second call still adds a divider because the first block already filled `result`. The fetch callback drops only the final divider, so one stray divider survives. I'll record `target.size` on entry and add the divider only if the size has grown. The early return for null or empty input stays as it is.

The second issue is in `AlarmZonesCallback.onResponse`, which passes a literal `true` as the sound argument to both `appendFilters` calls. The enclosing fetch function already has a `hasSound` value in scope, but it never reaches the callback. I'll give the callback an internal `hasSound` property that defaults to `true` and set it with `.also` when enqueuing. I'm not adding a constructor parameter because other places may build this callback, probably tests, and the default keeps them behaving as before. The cost is a mutable field, but it is set before `enqueue`, so it is in place before any response arrives.

Tests should check three things. A camera fetched with `hasSound` false gets the no-sound filter set from both zone blocks. An eventZones list that yields nothing adds no second divider. A normal two-block response still has one divider between the blocks. I should also confirm that moving the id "9" filter in front of the trailing divider still lands correctly when the first block's divider is now present only if that block added entries.